The shared recording repository does two unrelated jobs. Besides storing shared devices, member groups, day files and statuses, it implements frame callbacks, a frame listener and a snapshot provider. It also carries graph sorting, canvas clipping, exporter registration and annotation-element helpers. All of these reuse its four generic Object fields. Which job an instance can do depends on an integer passed to a constructor, and a mismatched variant fails with ClassCastException on first use. The repository should do only the recording-storage work, and its dependency list should shrink to match.

Right now the repository's state lives in four public Object fields: dbHelper, activeMarks, activeFolderTransfers and activeSenderDevices. The storage methods cast dbHelper to ChatDatabaseHelper and activeMarks to HashSet. The frame methods cast the same fields to FrameMapper and FrameDispatcher. The graph walk casts activeFolderTransfers to AdjacencyMap, clipRect casts activeMarks to CanvasHolder, and the annotation methods treat dbHelper as an ArrayList of elements. The SharedRecordingRepository(int variant) constructor picks which of these layouts gets filled: SparseMap/SparseArray/NodeTable for 4, int arrays for 5, and InstancePool/AdjacencyMap/ArrayList/HashSet otherwise. Its own comment says a wrong variant fails with ClassCastException on first use. None of the storage code needs any of this, yet the class has to import chart, constants, descriptors, framesource, snapshot and other packages just to compile.

So I am cutting the class back to its storage role. It will no longer implement FrameCallbacks, FrameListener or SnapshotProvider. That removes onFrameStart, onFrameSkip, onFrameEnd, onFrameError, onFrameFormat and createSnapshot. I am also removing flushElements, addEnumEntry, addClassLiteral and addElement, along with recomputeState, clampRange, addSampleExporter, collectDependencies, clipRect, isComplete and the variant constructor. The no-argument path stays as it is: it leaves every field null, and getInstance and parseCsvSamples fill them.

I considered a smaller fix: keep the helpers and give each layout its own typed fields, so the variant switch could no longer produce a mismatch. That would still leave a database repository implementing frame and snapshot interfaces, and it would keep every unrelated import. I am removing the code here instead. Whatever still needs that behaviour should live in a class built for it. I am not typing the four fields in this change either. They stay public Object so the storage methods and their casts are untouched, and that keeps the scope narrow.

markActive used StringConcat.concat only to join the key, and that one call would otherwise keep the textutil import alive. I am switching it to plain string concatenation. The result is the same "userUuid|deviceName" form, for example "u1|watch". Null arguments are still ignored, and additions still lock on the HashSet itself. The DateUtils2 import moves from common to app.time, so the date helper the storage code uses has to resolve there. That depends on the rest of the change, and I need to confirm it. The java.io.IOException, Canvas and SparseArray imports go too, since only the removed methods used them.

The risky part is callers. Anything that constructs the class with an int, hands it over as a FrameCallbacks, FrameListener or SnapshotProvider, or calls any of the removed methods will stop compiling. I need to search the project and move those callers to whatever now owns that behaviour, probably classes elsewhere in the change. The class Javadoc still says the four state fields are shared with frame, graph, export and snapshot helpers. After this change that is no longer true, so that comment needs a look as well.

For tests, I want markActive pinned down. With two non-null values it should add exactly "userUuid|deviceName" to activeMarks. When either value is null it should add nothing. I also want checks that the storage methods that do not change keep working against a real helper after getInstance: insertMemberGroup, the shared_day_files replace, deleteDevicesNotIn and getLastStatusMtime. Finally, the build itself should confirm that no caller still relies on the removed interfaces or the int constructor.